When Android recreates the collected-articles fragment on the My Collection screen, for example after a configuration change or after the process is killed and restored, the app crashes because the fragment has no no-argument constructor and never gets a reference to its host activity. The screen should survive recreation and keep working. Separately, when a later page of articles loads successfully, the list should be visible, not left hidden.

WritingFragment takes MyCollectionActivity through its only constructor and keeps it in a final field, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and none exists, so recreation fails. I could rework the fragment into a newInstance-with-arguments pattern, but the dependency is the host activity itself, which can't go in a Bundle. The smaller fix is to add an empty public constructor, make the field non-final, and in onCreateView, if the field is still null, cast getActivity() to MyCollectionActivity. That keeps existing call sites using the one-argument constructor untouched. The cast assumes the fragment is only ever hosted by MyCollectionActivity, which I should confirm across the project. Inside onCreateView getActivity() should already be attached. Any use of activity before onCreateView would still see null and needs a check. I'll also update the class comment to mention this path.

In the page-loading branch, when headline.content is non-empty the data is appended but refreshLayout's visibility isn't set, so if an earlier empty or failed response hid it, the new data stays invisible. I'll set it to VISIBLE there. A test should recreate the activity, for instance via rotation or the don't-keep-activities setting, and confirm no crash and working edit and delete. It should also check that the list reappears after an empty result is followed by a non-empty page.